The podcast actions class imports two things under misleading aliases. The podcast service interface is imported as `PodcastState`, and the mapper `toPodcastUiModel` is imported as `toPodcastData`. So the constructor parameter type and every mapping call read as something they are not. Someone reading the download or queue paths has to go back to the imports to learn that "PodcastState" is really the service and that "toPodcastData" builds a UI model. I want the class to refer to these by their real names, with no change in behaviour, so the code matches the rest of the podcast module.

Today the class pulls in `PodcastService` under the alias `PodcastState` and uses that alias as the type of the `podcastService` constructor property. It also imports `mapper.toPodcastUiModel` as `toPodcastData`. It calls that alias in four places: the non-queued download branch, the non-queued branch of the second action, and the companion's `downloadPodcast` and `queuePodcast`. None of these aliases changes behaviour. They only hide what is being used. "State" suggests a state holder, not a service. "toPodcastData" reads like it returns a `PodcastData`, yet the input is already a `PodcastData` and the output is a UI model.

The fix is to drop both `as` clauses and use the real identifiers. The property type becomes `PodcastService`, and each mapping call becomes `toPodcastUiModel()`. I'm choosing this over inventing better aliases, because any alias is still a second name to keep track of. There's no clash in this file that would require one: `PodcastServiceImpl` is already imported under its own name, and nothing else called `toPodcastUiModel` is in scope here. Kotlin type aliases and import aliases are compile-time only, so callers that pass a service into the constructor are unaffected. The property's declared type is the same interface either way.

Other files still need a look. If `PodcastState` is used as an import alias or typealias elsewhere, or if other classes alias the mapper the same way, they probably want the same cleanup for consistency. I'll search the module for both alias names. The `podcastService as PodcastServiceImpl` casts and the comment warning that they throw for other implementations stay exactly as they are. That fragility is a separate concern and not part of a rename.

Since this is a pure rename, a test only needs to confirm that the behaviour is unchanged. Constructing `PodcastActions` with a `PodcastServiceImpl` and calling `downloadPodcast` and `queuePodcast` should still add the mapped podcast with type DOWNLOADED and QUEUED respectively. A successful compile is the main check.